Baseball play rows should show the away and home score after each play, with the scoring team highlighted, as hockey rows now do. Today they go through an older generic play layout that is being retired. A play without numeric scores should show no score.

Today `BaseballPlayRow` requires `state.player` and `state.position` to be non-null. It then hands them, plus `detail`, `status` and `extra`, as raw strings to `PlayComponents`. Hockey is moving to a shared score component that takes integer away and home scores, two names, and a `homeTeamScored` flag. I want baseball on the same path so `PlayComponents` can be dropped.

I'll parse `player` and `position` with `toIntOrNull` and show scores only when both parse. A blank or non-numeric value then hides the scores instead of breaking the row. `detail` and `status` become the away and home names, with null mapped to empty through `orEmpty`. `extra == "home"` sets the highlight, so any other value, including null, means the away team scored. The comment above the block still says `player` and `position` are required and that `detail`, `status` and `extra` are passed through as they are, so it needs updating to say they must be numeric. Tests should cover numeric scores rendering, non-numeric input hiding them, and the "home" flag highlighting the home score.